The printer picks its helper block only when a print is triggered by a click. If the "assistance block easy to break" option is on, that click path uses the softest block in the hotbar. Otherwise it uses a copy of the held building block. An aura feature is coming that prints under nearby players automatically, and it has to choose its helper block exactly the same way. That includes the fallback to the building block and slot when no softest block is found. The choice should live in one place so both kinds of print always agree.

Right now the click handler works out the helper block and helper slot inline, after it reads the building block slot from the player's inventory. When ASSISTANCE_BLOCK_EASY_TO_BREAK is on, it asks ClientUtil.getSoftestBlockWithSlot for a block. A slot of zero or more makes it use a new stack of that block's item with that slot. A negative slot means nothing was found, so it falls back to a copy of the building block and the building slot. When the option is off, it takes the same fallback. The same fallback appears twice in nested branches.

The aura handler needs this exact logic, run for each nearby player, with the held item as the building block. Copying the branches into it would let the two drift apart. So I am moving the logic into a static, package-visible method, chooseHelper, that returns a small record holding the block and the slot. The click path then just reads both values from that record. Two separate methods or an out-parameter would both be clumsier than a record, and the record also lets me collapse the duplicated fallback into one final return.

The behaviour has to stay the same. A softest result with a negative slot still falls back, and the fallback still copies the building block so that the task's stack stays separate from the held one. Tests should check three cases: option off, option on with a softest block found, and option on with nothing found (negative slot). The aura handler calls this from its own code, so the method and record must not be private.